The task acceptance test only checks what the detail screen shows ("已接受") and that a second accept is refused. It never checks that the server actually holds the acceptance. The test should confirm the server-side record, so that a UI-only change cannot pass.

Right now the test in TaskJobTest clicks accept and waits for "已接受" in the decor view's texts. It then fetches the task list through Servant.json(10002000, null) and only uses it to get msTaskRecordId for the repeat call to 10002002, which must fail with errorCode "10005". The screen could show the accepted state from the app's own copy, and I'm not sure the refusal alone proves the server recorded the acceptance. I'd rather check the record's state on the server directly.

I'll fetch the first entry of msTaskList once and keep it. I'll assert its status is 2, which I take to be the accepted state. Then I'll reuse the same record for msTaskRecordId in the second accept. That avoids a second call and keeps both checks on the same record. This assumes the task accepted is the list's first entry, as the present code already does. The other job tests are getting the same kind of server-side check.